The void enchanter GUI converts items into void experience bottles and puts them in output slot 8. It sets that slot's count to the old count plus a tenth of slot 5, with no upper limit. Repeated conversions can therefore leave more bottles in slot 8 than one stack may hold. Slot 8 should hold at most one full stack. Any extra bottles should go to the player's inventory, and whatever does not fit there should be dropped at the player, so nothing is lost.

At present the procedure builds a fresh VOIDEXPIRIENCEBOTTLE stack for slot 8 and sets its count to the int of count(8) plus floor(count(5) times 0.1). Nothing limits that value to the item's max stack size (m_41741_). After the later conversions, which clear slots such as 7 and call m_38946_ to broadcast, slot 8 can hold an oversized stack. Vanilla handling of such a stack is probably unreliable once the player moves it. I don't want to clamp the arithmetic itself. Clamping there would delete the surplus, and slot 8 may be written more than once during the procedure. So I leave the sum unlimited and add one normalisation step at the very end, after all conversions, and I update the comment to say so.

That step uses the same pattern the procedure already uses: Player, then f_36096_ as Supplier, then Map of slots. It reads slot 8. If m_41613_ exceeds m_41741_, it splits off the excess with m_41620_ and writes the trimmed stack back. The extra goes to m_150079_ on the inventory, and only then does it call m_38946_. I believe that method drops leftovers at the player when the inventory is full, but that needs a check. A count exactly at the max stays untouched. Tests should cover four cases: a slot with more than a stack ends at exactly the max; the surplus goes to the inventory, or to the ground when the inventory is full; counts at or below the max change nothing; and the total bottle count is preserved.